The coroutine classes in this module return the unit value through a class named `UnitObject` and show toasts through `ToastMaker.makeText`. Neither name matches what the rest of the project expects. The code should use Kotlin's standard `kotlin.Unit` and the toast helper's actual `make` entry point, so these coroutine bodies resolve cleanly and behave as they do today.

`ErrorToastCoroutine` passes `UnitObject.INSTANCE` into `invokeSuspend` from `invoke` and returns the same value at the end of `invokeSuspend`. When there is a throwable, it first builds a toast with `ToastMaker.makeText(context, 0, ToastText.of(ErrorMessages.describe(context, throwable)))`, shows it and calls `navController.popBackStack()`. The unit type these lambdas are meant to use is `kotlin.Unit`, and the toast helper's method is called `make`. I can't keep a local `UnitObject` alias around, because the rest of the project expects the real `Unit` singleton. So I import `kotlin.Unit`, swap both `INSTANCE` references and rename the toast call. The arguments stay the same, so the message, the duration argument 0 and the back-stack pop do not change.

The same replacement applies to the sibling coroutines: `ExportNavigationCoroutine`, `ErrorDialogEffect`, `FrameExportLambda`, `ShowToastCoroutine`, `ActivityLaunchCoroutine`, `ImageFileLoader`, `BitmapEffectsLambda` and `LaunchCoroutine`. Some of them also call `makeText`. Whether `UnitObject` can be deleted afterwards still needs a project-wide search. A test should check that invoking the coroutine with an error shows exactly one toast with the described message, pops the back stack once and returns `Unit.INSTANCE`.